The document editor calls a window-insets helper that lives on a class named like a Kotlin standard-library internal (`LazyKt__LazyKt`), along with other camera UI code. This is confusing and fragile. Inset handling should come from a clearly named camera view utility, with no change in behaviour.

In `onCreate`, `DocEditorActivity` sets the navigation bar colour, hides the system UI, inflates `doc_editor_activity`, and then calls `LazyKt__LazyKt.applyWindowInsetsAsMargin` on `R.id.doc_editor_root_view`. The helper's home is unclear. A class named after a Kotlin internal should not hold camera view logic, and other camera code uses the same holder for timer-capture checks, guideline animation, padding insets and cutout queries. I am giving these helpers sensible owners. View-related helpers go to `ViewUtil` in `com.motorola.camera.utility`, and cutout queries go to `LayoutManagerUtil`. In this file that means switching the import and the one call to `ViewUtil.applyWindowInsetsAsMargin`, with the same arguments.

The signature and behaviour of `applyWindowInsetsAsMargin` need to stay exactly as they are, so the root view's margins still track system insets after `hideSystemUi`. The other callers need their import swapped to `ViewUtil`, `LayoutManagerUtil` or both. I still need to look for any remaining references to the old class before dropping it. A check that the root view gets margins equal to the insets would lock this down.